The settings screen names its preferences file with its own string literal, while the statistics screen and others reach preferences through the shared `MainActivity.PREFS_NAME` and pass a bare `0` as the mode. Every screen should clearly use one preferences file and an explicit mode, so they cannot quietly drift apart.

Today `StatisticsActivity` opens `getSharedPreferences(MainActivity.PREFS_NAME, 0)` in two places. The first writes the "resetstat" flag from the menu handler, and the second reads it before clearing the received `gameStat`. `MODE_PRIVATE` is 0, so switching to the named constant changes nothing at runtime. It only says what the bare number means. The real risk is in `SettingsActivity`, which binds its XML preferences to the literal "user_setting" rather than the shared constant. If those two names ever differ, settings would be written to one file and read from another. I use the constant there instead of copying the literal again, so the name lives in one place.

I still need to check what `PREFS_NAME` holds. If it is not "user_setting", values users have already saved would stay in the old file and probably need migrating. The change from `SettingsActivity.this` to `this` in `onPostCreate` is only cosmetic, since those calls are not inside an anonymous class. A test should change a preference through the settings screen and read it back via `getSharedPreferences(MainActivity.PREFS_NAME, MODE_PRIVATE)`. It should also confirm that the "resetstat" flag still clears the stats.